Our code calls the same kinds of null-check and equality helpers through several differently named classes: ObjectChecks in some places, NullChecks and RuntimeChecks in others. This JSON utility class uses ObjectChecks for its parameter checks, value checks and equality comparisons. That makes the code harder to read and maintain, and it keeps several near-duplicate helpers alive. All of these call sites should use one shared helper class. Behaviour must stay exactly the same: the same parameters rejected, the same "null" string handling, and the same results from every getter.

Right now JsonUtils calls ObjectChecks.requireParameter on its json and key arguments in getBoolean, getInt, getLong, getTwoCharString, getThreeCharString and getMap. getNonEmptyString checks only key, because a null json is allowed there and gives null. The map conversion code calls ObjectChecks.requireValue on a non-null value and then ObjectChecks.areEqual against the literal "null". The list conversion code calls only areEqual against "null" on each element, with no requireValue, and nullIfEmpty uses areEqual to treat the string "null" as empty. None of this logic is wrong. The issue is that the helper class name differs from file to file, so the same operation goes by different names across the project.

The cause is inconsistency, not a defect. PlacesSession and LabelResolver use NullChecks, Money uses RuntimeChecks, and EntrySetView, Shapes and ViewModelNotFoundException use ObjectChecks, even though they all do the same job. I'm moving every one of these call sites onto Intrinsics so there is one name to read and one place to maintain. In this file it is a straight rename of the receiver. The method names requireParameter, requireValue and areEqual stay the same.

I considered going the other way and standardising on one of the existing names, such as ObjectChecks, since it already has the most uses. The other files use checkParameter, checkExpression and checkNotNull alongside requireParameter and requireValue, though. Whichever class wins has to offer the union of those methods. Intrinsics is the one all touched files are being pointed at, so I'm following that. Before I switch, I still need to confirm that Intrinsics declares every method these files call, with matching signatures. That includes areEqual taking two Objects, and the static access the code relies on.

The edge cases come down to semantics, so I'll pay close attention there. areEqual has to stay null-safe and symmetric. nullIfEmpty calls it with the literal first and s second, and the conversion code calls it with the value first. If the new areEqual handled null differently, "null" strings would slip through as text. requireParameter must still reject a null json or key in the same way, and getNonEmptyString must still accept a null json. requireValue is only reached when value is already non-null, so its behaviour there should be a no-op either way.

Beyond this file, every other user of ObjectChecks, NullChecks and RuntimeChecks needs the same switch. Afterwards I'll search for leftover references and decide whether the old classes can be deleted or must stay for callers I haven't reached yet. Imports also need checking, because these classes appear to share a package, and an unqualified Intrinsics has to resolve to the intended class.

Tests should pin the observable behaviour, not the helper name. getBoolean should return false for a missing key and for a non-boolean value. getInt and getLong should return null when the key is absent, and getInt should return 0 for a present non-numeric value. getTwoCharString and getThreeCharString should give null for any other length. getMap should give null when the value isn't an object. nullIfEmpty should map null, "" and "null" to null. getNonEmptyString should tolerate a null json. Map and list conversion should turn the string "null" into null and recurse into nested objects and arrays. Finally, passing a null json or key to the guarded getters should still fail, just as it does now.